The data-binding classes build their view-ID tables from `ch.coop.passabene.R.IdResources`, but the generated resource class exposes view IDs under `R.id`. That is the standard Android name, so these references will not resolve. The view-ID lookups should point at the real ID constants so the bindings compile and find their views again.

This binding's static block fills a `SparseIntArray` called `VIEW_IDS`. It maps resource IDs such as `logout_button`, `headline`, `account_description`, `show_account`, `delete_account_description` and `delete_account` to binding slots 2 through 7. Slot 1 is taken by the included `app_nav_back_header` layout. Every key goes through `R.IdResources`, which is not where Android's R class keeps view IDs. The fix is to qualify them through `R.id`, which matches the `R.layout.app_nav_back_header` reference already in the same block. I leave the slot numbers exactly as they are, since `mapBindings` depends on them.

The same wrong qualifier probably appears across the other binding classes, so I'll sweep them all. That includes a ButterKnife-style `_ViewBinding` that also calls a non-standard utils class, and a binding impl with short method names like `i()` and `q()`; both probably need the matching standard names. The test to run is a compile of the module, then inflating each affected layout and checking that every mapped field is non-null.